When personal data is unavailable, for example after logout or a failed fetch, the side menu resets its counters to zero but still shows the old follow badge, the message dot and the highlighted slide icon. That leaves the main screen claiming pending notifications that no longer exist. The empty state should clear every indicator, not only the numbers.

In refreshPersonalData, when personalData is non-null the counts come from the last response and the indicators are presumably set from it. When personalData is null, the else branch only sets clueNumText, inferenceNumText, rewardNumText and followNumText to "0". The comment says so plainly: follow badge visibility, messageDot and the slide icon are left as they were. So any badge shown earlier stays on screen after the data is gone. I could clear these where personalData is nulled, but that probably happens in more than one place. Resetting inside the else branch keeps the empty state in one spot.

In the else branch I hide followNumText and messageDot with GONE and set slideButton to R.drawable.menu_activity_main, the plain icon. The comment needs rewording to match. Hiding followNumText right after setting it to "0" is harmless, and the non-null branch probably sets visibility again when data returns, which still needs a check. A test should start with the badge and dot visible, refresh with null data, and assert that both are gone and the plain icon is set.